In the background chooser, a row can end up showing the wrong picture. A RecyclerView row is reused for another item while the image for its earlier item is still loading. When that earlier load finishes, its image lands in the reused row, and the user sees one background under another's name. Only the image of the item a row is bound to right now should ever show in that row. This should hold for user images and built-in themes alike, and a test should prove it.

Today `onBindViewHolder` in `BackgroundAdapter` clears a recycled holder to black by setting its drawable to null and its background colour to black. It then starts a Glide load into a fresh `CustomTarget`, using the activity for user images and the application context for built-in themes. Nothing remembers that target, so a load started for an earlier binding keeps running. When it finishes, its callback writes into the same `backgroundImage` that has since been rebound. Blanking the view only hides an old image for a moment. It does not stop a late one from arriving.

My plan is to keep the target that `into(...)` returns on the holder as `imageTarget`. At the start of each bind I call `Glide.with(activity).clear(holder.imageTarget)` before blanking the view, which cancels the earlier request so its result is never delivered. I would rather cancel the load than check the holder's position when the image arrives. A position check would leave loads running that are no longer needed, and it would mean repeating the check in both callbacks. The first bind has no target yet, so I still need to check that Glide's clear accepts null without trouble. I also need to confirm that clearing through the activity's manager also cancels the theme requests started on the application context. The holder class needs the new field. `onLoadCleared` will now run on every rebind, so it has to leave the row blank.

The test copies a real PNG in as the user image "mine". It binds one holder to "mine" and at once rebinds that holder to another item, then binds a second holder to "mine". It waits until the second holder has a drawable, which shows the load really finished. Then it asserts that the reused holder still has none. The rebind target "-9999" is probably an item that loads no image, and I should check that.